Color lookups in our Compose screens all go through a free function that takes a color resource ID, so every call site wraps an R.color value in a call before it can be passed to background, border or Text color. Across the league tab, league detail, promo and modal views this nesting adds noise and reads inside-out next to other Kotlin idioms. We want to read a color resource as a Compose color straight from the resource ID. Call sites should get shorter and more consistent, and every color should render exactly as it does now.

Today the league tab card converts each color resource through getComposableColor from com.evdenor.util. It does this for the card's border (draft_board_divider_grey), the thin vertical divider (picks_round_divider_grey), the round queue counter background (queue_counter_empty), the three small menu dots (premium_promo_grey), the DropdownMenu background (white) and the promo banner (promo_blue). The helper works. It just isn't idiomatic, because the resource is the subject and ought to come first. Helpers in this codebase are already written as modifier-style extensions, handleClick for one, so this one reads against the grain.

My plan is to give color resource IDs an extension property named composableColor in com.evdenor.util. Call sites then read like R.color.promo_blue.composableColor. I'm choosing a property rather than an extension function because it takes no arguments and the call site stays as short as possible. The old function probably resolves the color through a composition local. If so, the new property needs a @Composable getter to keep that behavior, and every call site I'm touching is inside a composable or a modifier chain built in one. I'll have to check that. R.color values are plain Ints, so the extension hangs off Int. Any Int in scope will show it in autocomplete, which is a small cost I accept. I could annotate the receiver with @ColorRes so lint flags misuse.

This isn't a one-file change. Every importer of getComposableColor has to switch its import and its call sites, including LeagueViewDraftBoardPromoView with syncButton, LeagueViewMPBModalView, NewLeagueTabView and LeagueDetailView. I'll either delete the old function or keep it as a thin deprecated alias until no callers remain. After that I'll search the project for leftovers so nothing still imports the old name. LeagueDetailView also calls getHostName(league), and a property-style hostName read fits the same idiom, so I'll look at that too. Its host image lookup lowercases with Locale.ROOT, and that has to stay the same.

Nothing should change visually, and any test should confirm exactly that. A simple unit or Compose test can resolve a few known resources, such as white, black and promo_blue, through the new property and assert they equal the colors the old path produced. Screenshot tests of the league card, if we have any, should stay pixel-identical, including the dropdown background and the bordered card outline.